Value classes such as ClassRequest do their null checks and equality through a helper called ZR, whose purpose is unclear to anyone reading the code. These calls should use the standard Kotlin runtime intrinsics instead, so the behaviour is plain and consistent across the codebase.

Today ClassRequest calls ZR.o(classId, "classId") in its constructor and ZR.d for each field comparison in equals. From how they are used, o probably acts as a non-null parameter check and d as a null-tolerant equality test. The name ZR says nothing about either. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are meant for exactly these jobs and are already available, so I swap the calls one-for-one and replace the import.

I keep the argument names and the order of the checks, so any exception message that includes "classId" should still name the same parameter. Only classId is checked. I leave the comment noting that typeParametersCount must be non-null for hashCode alone; this change is not about adding checks.

The same replacement is needed wherever ZR.o or ZR.d appear. That covers ActorItem, NameAndSignature, SeriesFilter, SearchResult2, CrashReportTask, and Pg0 in package o. Before removing ZR, I still need to check whether anything else depends on it.

A test should pin down three things. Constructing with a null classId must still throw. Equal pairs of classId and typeParametersCount must compare equal, and a difference in either field must make them unequal.